Every chat UI test opens its conversation through a chat-specific test helper, while the other screen navigation and waiting helpers live with the app-level ones. This split makes the shared test vocabulary harder to find and reuse. Opening a named chat after sign-in should be part of the common app-level test helpers.

Right now each chat test signs in with AppRun.signIn(server, me, "+8613800000001") and passes the result to ChatRun.open with the peer's name, "Bob". ChatRun also holds ext, answer and bubble, which work on a ChatActivity that is already open. Getting from signed-in state to a chat is navigation, like follow, await and fragment, so it fits better in AppRun. I am moving it there as AppRun.openChat with the same arguments and return type. I am not re-exporting it from ChatRun, because then there would be two names for one step.

Every caller has to switch: the album, file, burn-after-reading, location, contact card, camera, received file, media viewer, voice, sticker and links tests, plus any others I still need to check. While I am in ChatLinksTest, I am also replacing the WebView lookup and shadow URL read with an AppRun.loadedUrl helper. The tests should behave exactly as before, so a passing suite is enough to show the move is correct.